In the card background gradient modifier, the field and constructor parameter holding the gradient layers are called "specs", and the loop variable is "spec". The class comment already speaks of gradient layers, and each element is treated as a layer's style. The naming should match what the code draws so readers don't have to translate between terms.

Right now GradientDrawModifier keeps a raw List named specs. For each element it casts to ActionStyle, takes its alpha, applies that alpha to topColor, and records one gradient on the shape's outline running to bottomColor. The doc comment calls these "gradient layers", so "spec" is a leftover term that doesn't match the comment. I'm renaming the field, the constructor parameter and the loop variable to layers and layer. Behaviour stays the same: same iteration order, same ActionStyle cast, same recorded string.

I'm not changing the raw List type or adding generics here. That would be a separate change and could affect callers. A positional constructor parameter rename doesn't break Java callers, but I should still grep for any reflective or named uses of "specs" elsewhere. A test should confirm that each layer still records exactly one gradient line, with the layer's alpha on topColor, in list order.